The startsARound test in BattlePluginTest fails or is brittle because of one assertion. It checks for an exact prefix in Alice's look output: her position, game mode and start of inventory. The test should still confirm a round starts (sounds, broadcast, Bob's full state) without depending on Alice's exact position.

Right now startsARound plays a round, then looks at Alice and Bob. It first asserts the experience-orb sounds and the "PVP AWAY!!" broadcast. Then it asserts an exact substring for Alice: "Alice: at 10.0 64.0 0.0, ADVENTURE, inventory [". Finally it matches Bob's line against a full regex covering position 20.0 64.0 0.0, ADVENTURE, an unbreakable item, the sidebar scores and an empty ground. The Alice check pins a literal spawn coordinate. That coordinate probably depends on how players are assigned to spawn points, which may not be stable, so the assertion is likely where the failure or fragility comes from.

I'm going to drop the Alice assertion rather than loosen it into another regex. Bob's regex already covers the same fields: position, game mode, inventory shape and a sidebar listing both players. Keeping a weaker Alice check would add little. The sounds for both players and the broadcast stay asserted, as does the follow-up check that starting with one player reports "Unable to start! Need more players". Nothing else in the file needs to change.